The epaper news grid handles failed loads badly. If loading the next page fails, the footer spinner stays open. If the first load fails, or the server answers with a code other than success (such as -101 for a forced update) and nothing is cached, the loading spinner keeps turning and the retry view never appears. The offline cache is also overwritten by every parsed page, so after scrolling, an offline restart shows a later page instead of the first. Failures should close the spinners and show the retry view. The cache should restore the first page. The tests should pin all of this down.

Today a failed news request (request code 1) goes to onProgress, which calls loadCachedNews and ignores whether anything was restored. It does not close the pull-up footer. A response whose resCode is not 1 is not parsed, and neither is one that throws. In both cases the views stay as they were, with the loading spinner running and the empty view hidden. The cache is also written on every parse under "1_LeftFragments". After the grid loads a second page, the cache holds that later page, not the first one.

In the fragment, the fix is to route every non-success outcome through onProgress. That covers a resCode other than 1 and an exception while parsing. For request code 1, the footer should always close. The cache fallback should only be tried while the grid is still empty. If the cache has nothing either, the spinner stops and the empty view shows. Falling back only when newsList is empty matters: a failed next page must not swap the grid contents for cached data. The cache write should happen only for the first page with no date filter. That is what a cold offline start ought to restore. I gate it on pageCurrent == 2, since the counter has probably already moved past page one by the time the body is parsed. That still needs a check against parseNewsList. I could instead have the cache hold the whole accumulated list, but the loader restores a single body, so keeping just the first page is simpler and fits it.

The tests need a failing network without a real outage. The app's requests already go through the http.proxyPort system property. So I open a ServerSocket on port 0, point the property at its port, and close it. Now nobody listens on that port and the connection fails. The helper returns the old value, and each use restores it in a finally block, so later steps in the same test still reach the stub.

In the grid test I insert a failed pull-up right after the first ten cells load. After it settles, the footer must be GONE and the adapter must still hold 10 entries. The footer is the last child of the grid's parent, so I take that parent earlier in the test and reuse it for the existing "no further page" check. After the successful pages and the cell click, I take the device offline through the shadow ConnectivityManager and start a fresh activity. Its grid must show 10 cells starting with "2024-05-14 ". With the old cache behaviour this check would catch the page-two overwrite.

The offline-without-cache test gets two more cases before its existing offline part, and its name changes to cover them. First, the activity starts with the server gone. After settling, the empty view is VISIBLE and the loading view is GONE. Second, I flip the stub config's "forced" flag so the server answers -101. I then wait for the empty view to appear, check that the spinner is gone, and reset the flag in a finally block. Neither case should leave a cache entry behind, because the cache write happens only on a successful first-page parse. That keeps the later offline steps in this test meaningful.

Alongside this I fix some small slips in other files. ExpandTabView never updates toggleButton when another tab is tapped. EpaperActivity's refresh check tests epaperId twice where it means epaperId and url. Back currently finishes the activity even when it should only close an open popup.